The background remover screen decides whether it may open by checking an unrelated singleton (`ValueModifier`) rather than the remover's own preferences, which the Application sets up. So the remover can open or stay closed for the wrong reason. It should open only when those preferences exist.

The video preview player also depends on an old custom data source factory and on a stop call that takes a reset flag. The preview should instead play through the player library's standard data source and use the current stop/release API. Teardown and rebuild should keep holding at most one player.

Today `openLibrary` only proceeds when `ValueModifier.getInstance()` is non-null. That singleton has nothing to do with the remover's setup, so the guard reflects some other feature's state. The real precondition is that the remover's preferences, created by the Application, are present. I'll switch the check to `BgRemoverPrefs.getInstance() != null` and keep the existing behaviour otherwise: it still logs "openLibrary", builds the intent inside the try, and silently does nothing when the precondition fails. I still need to confirm where that instance is created and that `getInstance()` returns null rather than lazily creating one. Otherwise the guard would always pass.

In the player rebuild, the old player is stopped with `stop(true)`, released and nulled before a new one is built. The reset flag belongs to the older player API and is deprecated there. The player is released right after stopping, so clearing state on stop adds nothing. Plain `stop()` followed by `release()` tears down the same way, and the surrounding comment already says teardown errors are ignored so the rebuild still happens. The null check on `obVideoPlayer.player` stays.

The media source factory currently wraps `ContextDataSourceFactory`, which is probably a thin local helper. `DefaultDataSource.Factory` takes the same context and is the library's standard choice. It probably covers file, content, asset and network URIs in one place, so I'll use it, add its import, and check whether the old factory has any other users before deleting it.

A test should pin down three things. First, `openLibrary` launches nothing without the preferences and starts the activity when they exist. Second, rebuilding the player releases the previous instance and leaves exactly one player attached to the `StyledPlayerView`. Third, a local video still plays through the new data source.